ImageLoader2 tracks in-flight image URLs in a shared list that the calling thread and the pool threads both change without any coordination. Two requests for the same URL can both start a download, and the list can be corrupted under concurrent use. Each URL should load at most once at a time, and access to the list should be thread-consistent.

Right now `loadingUrls` is a plain raw `LinkedList`. `load` checks `contains(url)`, then calls `add(url)`, then submits an `ImageLoadTask`. The doc comment itself admits that pool threads change the list without a lock, probably by removing a URL once its load finishes. This gives two problems. First, check-then-add is not atomic, so two callers can both see a URL as absent and both submit a task. Second, unsynchronized `LinkedList` mutation from several threads can corrupt its internal links.

I'll make the list generic over `String` and override `add`, `remove` and `contains` as synchronized methods, so they lock the list instance. That way the pool-thread removals are covered without touching that code. In `load` I'll return early on an empty URL, then hold `synchronized (loadingUrls)` across both the contains and the add, so the pair is atomic against the same lock. The submit happens outside the lock, which keeps task submission from holding it. A `Collections.synchronizedList` wrapper would also work, but it locks the wrapper rather than the backing list, so the explicit block in `load` would need to sync on the wrapper. Overriding keeps one lock object.

Other methods such as iteration are still unguarded. I should check that nothing iterates the list. A test should fire many concurrent `load` calls for one URL and assert that only one task is submitted.